Car class lookups are split across two parallel class catalogues, and active-profile checks go through a graph-settings writer rather than a general settings entry point. The car class entry parser and its GT3 default setup therefore pick a different catalogue depending on whether AMS2 mode is on. The goal is for both AMS2 and PC2 paths to resolve classes and the GT3 fallback from one catalogue, and to read the active profile from the common settings source. This keeps class IDs and names consistent across feeds and the code that consumes them.

Right now the entry reads the class ID and decodes the name from bytes 4 to 22. In AMS2 mode it validates them with CarClass2.resolveId(classId, className); otherwise it uses CarClass3.fromIdValue(classId). An unknown result is only printed when RaceTelemetryHub.isDebugMode() is true. applyGt3Defaults also branches on AMS2 mode. It takes CarClass2.GT3 for AMS2, setting classId, casting it into carId, and setting className, and it takes CarClass3.GT3 on the PC2 path. The AMS2 check itself comes from GraphSettingsWriter.getActiveProfile(). That is the root of the split. Two enums describe the same concept, and a writer class is doubling as the settings source.

I am folding everything onto CarClass3. The AMS2 branch calls CarClass3.resolveId, and the PC2 branch calls CarClass3.fromId, which is the same lookup CarModel3.getCarClass now uses. The profile check moves to Settings.getActiveProfile(). I keep the branches and their log messages as they are rather than merging them. AMS2 still resolves by ID plus name, PC2 by ID alone, and the "AMS2 missing carclass" and "PC2 missing carclass" texts stay distinct. Class IDs are longs because some keys exceed the int range, so CarClass3's lookups need to accept long.

CarModel3, CarRaceData, GhostExporter, TrackfileEntry and TrackData3 move off CarClass2 and GraphSettingsWriter at the same time. Any remaining references to CarClass2 still need a look before it can go. Tests should cover three things. applyGt3Defaults in AMS2 mode should set classId and className to CarClass3.GT3's ID and name. An unknown class should print only in debug mode. A known AMS2 class should resolve through resolveId without logging.